In EvolveFrame's input validation, the error dialogs pass a bare magic number as the message type. A reader has to remember what that 1 means in JOptionPane. The MaxGSI calculation is also wrapped in so many redundant double casts that it is hard to check against the formula in its comment, 2E / (N(N-1)). I want this code to read clearly, with the dialog type named and the arithmetic written plainly. Behaviour must stay exactly the same: the same dialogs, the same validation limits, and the same computed value, including the Infinity/NaN result when N is 0 or 1.

Every validation branch in EvolveFrame calls JOptionPane.showMessageDialog with the literal 1 as its message type. That covers the checks on more than 300 nodes, more edges than N*(N-1), a degree above N, more than 1000 iterations, and the catch-all for parse failures. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so I can name the constant and nothing changes at runtime. I am tempted to switch to ERROR_MESSAGE, since the title says "input error". That would change the icon users see, though, and this is meant as a readability cleanup, so I keep the information type and only make it explicit.

The MaxGSI expression casts the product 2.0*getMaxEdges(), casts getMaxEdges(), casts MaxNoOfNodes, and then casts the whole denominator again. The only thing that matters is that the division happens in floating point and that the product N*(N-1) never runs in integer arithmetic. Writing it as 2.0*getMaxEdges() divided by MaxNoOfNodes*(MaxNoOfNodes-1.0) gets both. The 2.0 literal promotes the numerator, and the 1.0 literal promotes the subtraction, which then promotes the multiplication. The old form already took MaxNoOfNodes-1 as a double after casting, so for values that pass validation the results should be identical bit for bit. The comment's example still holds: N=10 and E=30 give 60/90.

For edge cases, N=1 still gives a denominator of 0.0, so the result is Infinity when E is positive and NaN when E is 0. N=0 gives a denominator of -0.0, so the result is -Infinity when E is positive and NaN when E is 0, and neither throws. I should check whether getMaxEdges() returns an int or a long. Either way the promotion to double through 2.0 still applies. A test should pin MaxGSI for N=10, E=30 at about 0.667, and confirm that N=1 yields a non-finite value rather than an exception. The dialog change is hard to unit test, so a quick manual check that the icon looks the same is enough.